The sign-up screen builds its code-sending presenter by hand from the app component, but it still refers to the component builder and its dependency field by names that no longer match the component's naming. The nickname screen has the same hand-built wiring. Both should use the component's current naming so they build and keep wiring the presenter's lifecycle provider, context and repository exactly as they do now.

Inside the appComponent != null guard, RegisteredActivity creates AppComponentImpl.ComponentBuilder, stores the app component in its dependencies field, adds a new UserModule, builds and casts to AppComponentImpl. It then reads getLifecycleProvider() and getContext() through the built component's dependencies field. Each value goes through a Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message before it is set on SendCodePresenter, and provideCommonService() supplies the CodeMsgRepository. The only problem is naming: the builder class should be Builder and the field holding the upstream component should be appComponent, on both the builder and the built component.

I am renaming at the call sites rather than keeping the old names as aliases on the component. Two names for one field would invite drift, and the logic itself needs no change. The null guard, the checks and their messages, the UserModule and the repository call all stay as they are. ModifyNicknameActivity repeats this pattern for ChangeUserInfoPresenter and UserRepository, so it has to change together with this file. Any other hand-built wiring of this component probably needs the same update and still needs a look. A test should check that the presenter gets the lifecycle provider and context from the supplied component, and that a null from either getter fails the check with that message.